The abstract Action class spells out the listener interface it implements by its full package path, while every other type it uses from the same package is imported at the top of the file. This inconsistency makes the class declaration noisy and harder to read. The declaration should use the short name like the rest of the file.

At present Action imports ActionEvent, ConfigurationException, Credentials and ParallelServer from oracle.ops.mgmt.database. Yet its implements clause names oracle.ops.mgmt.database.ActionEventListener in full. Nothing probably required this, because the other imports from that package work the same way. So I want to add an import for ActionEventListener next to ActionEvent, keeping the alphabetical order, and refer to it by its simple name in the class declaration.

This changes nothing about behaviour. The class still implements the same interface and Constants. I should check that no other type called ActionEventListener is visible in this file, either from its own package or from another import, because that would create an ambiguity the full name currently avoids. Subclasses of Action are not affected. The compile itself is the only real check here, and no new test is needed.